Unmatched-branch failures in the notification and push code throw a mix of exception types: IllegalStateFailure, NoBranchMatchedException, UnexpectedBranchException and Kotlin's NoWhenBranchMatchedException. That makes crashes hard to group and catch consistently. The wanted outcome is that every "no branch matched" path throws Kotlin's NoWhenBranchMatchedException.

In OrdinaryClickTask, the click handler checks the outcome ordinal. It returns false only when the ordinal is 3. Any other value past the known cases throws IllegalStateFailure from the errors package. The comment says this fails fast rather than treating the outcome as rejected, and I keep that behavior. Only the thrown type changes, to kotlin.NoWhenBranchMatchedException, and the import changes with it. I could keep the local error class and convert the others to it. But EventDispatcher already throws the Kotlin exception, and it is the standard type for an exhaustive `when` that misses, so I converge on it.

The same swap has to reach the other sites: OwnerFilterFunction, ResolveRecordAction, NotificationEnvelopeValidator, DispatchHandler, LocalNotificationManager and CallbackAdapter. Comments that name the old types need updating too. CallbackAdapter probably needs a look, because it wraps an InterruptedException with a cause argument; I should confirm a constructor taking a cause exists. A test should feed an unknown outcome to OrdinaryClickTask and assert that NoWhenBranchMatchedException is thrown. It should also assert that ordinal 3 still returns false.